The dialer builds its dialogs through several separate local AlertDialogBuilder classes, and the code sets their fields directly, with names like `a.m` and `params.f`. We want every dialog, including the non-cancelable one in MultiClickListener, built on one standard Material dialog builder through its public API. That makes the dialogs look the same and easier to maintain.

In MultiClickListener, the click branch that opens the backup dialog makes an AlertDialogBuilder from the `dialogs` package with theme 2132148732. It marks the dialog as not cancelable by writing `false` straight into `builder.a.m`. Only the comment next to it explains what that field means. I am moving all dialogs to MaterialAlertDialogBuilder, which has no such internal field. I keep the local name AlertDialogBuilder through an import alias, so the constructor call and the casts elsewhere still compile without changes. The one field write becomes `setCancelable(false)`.

I will not write a wrapper that copies the old field layout. That would keep the unclear field names alive. The other call sites make the same switch: `params.cancelable` becomes setCancelable, and `params.f` and `params.message` become setMessage. DialogInitializer receives this builder, so I still need to check that it does not touch the old fields. A test should confirm the dialog is created, shown, and cannot be dismissed with back or an outside tap.